The creative tab registration is cluttered with casts to ItemLike on every item it uses, for the icon and for the listed entries. A comment claims the casts are required, but they add noise for no benefit. Clean this up so the code is simpler and reads naturally, while the tab looks and behaves exactly as it does now.

Right now ModTabs builds the "pestana" tab with an icon of new ItemStack((ItemLike) ModItems.FAROL_CALABAZA.get()). Its displayItems loops over ModItems.ITEMS.getEntries() and calls output.accept((ItemLike) h.get()) on each one. A comment says the cast is needed because the entries are typed as Item holders. That reasoning doesn't hold up. Item already implements ItemLike, so whatever an Item holder's get() returns goes straight into the ItemStack constructor and into output.accept with no cast. The cast is probably left over from some place where the type got lost, so I'll drop it and its misleading comment. I'll keep only the note that order follows item registration order, and the ItemLike import goes away since nothing uses it anymore.

The same redundant casts are in other places, so I'm cleaning those up too. CostalItem casts AREQUIPE and BOCADILLO in its conditional, and SilbatoItem casts SILBIDO to SoundEvent, which also lets that import go. Behaviour should be identical, so the main check is that everything still compiles. Beyond that, the tab should show the pumpkin lantern icon and list every registered item in registration order.